Two problems show up when talking to the device over HTTP. If the password contains characters such as &, spaces or #, the request URL breaks and the device never gets the right password. Reading a value from the returned XML can also pick up the wrong number: if the requested parameter is missing from the named group, the value from a later group comes back instead. I want the password to always arrive intact and lookups to stay within the requested group. I also want the connection's stream closed even when reading fails.

Today the request builds its URL by pasting `passwordTextBox.getText()` straight into the `pw=` query parameter. Any reserved character in the password therefore changes the meaning of the query. A `&` splits the query into another parameter, so the device sees a truncated password. The fix is to run the password through `URLEncoder.encode` with UTF-8. I leave `Command` as it is, because it is already assembled as query text. `encode` can throw `UnsupportedEncodingException`, but this sits inside the existing `try`, whose catch probably already handles it.

The response stream is closed by a plain `in.close()` after the read loop, so a read timeout skips it. Wrapping `con.getInputStream()` in try-with-resources closes the stream on both paths. The reader is built on that stream inside the block, and the response is still returned after the block.

`GetPatameter` currently searches for `<Param>` and `</Param>` starting from the group's opening tag. Nothing stops that search at the group's end, so a missing parameter silently matches one in a following group. I will first cut out the text from `<IOGoup>` up to `</IOGoup>`, then search only inside that slice. If the parameter is absent, `indexOf` returns -1 and `substring` throws. That falls into the existing catch and the "null" path instead of returning foreign data. One caveat: `</IOGoup>` is searched from the start of the string. That is fine as long as each group appears once, but it is worth keeping in mind.

The same request and parse code exists in `caltaLin`, so that copy needs the identical change. Tests should cover:
- a password containing `&` and a space reaching the server intact;
- a parameter missing from one group but present in a later group, which should return the "null" result;
- a normal lookup, which should still return the right value.